In SMSResendOperation, the method that asks the backend to send the SMS code again is called doSmsConfirmationRequest. The name suggests it confirms a code, not that it requests a resend. That misleads readers and makes it easy to confuse with the actual confirmation flow. The method name should describe what it does.

SMSResendOperation.doMain calls doSmsConfirmationRequest. It passes a JSONObject built from the resulting response body to getParsedUser, which checks it for an error status. The method's own comment says it asks the backend to send the SMS code again, and it builds a MultipartEntity with the userId. So the behaviour is a resend, but the name says confirmation. A separate confirmation operation probably has a similarly named request method, so a grep or a quick read can easily mix the two up. I'll rename the method to doSmsResendRequest and update the call in doMain. The request body and the response handling stay as they are.

The method is public, so before renaming I need to search the project for other callers, including subclasses or tests. A mock or an override with the old name would silently stop applying after the rename. No behaviour changes, so the existing checks only need to compile against the new name. If there is a test for this operation, it should call doSmsResendRequest and still see the same userId part and error handling.